The payment service implementation class is cluttered with a redundant way of reaching its own instance. Nearly every inner class carries its own private field pointing back at the enclosing object, and several methods copy `this` into a local before creating an anonymous callback. Code then reads `owner.mHandler`, `owner.new PaymentStateTask(...)` or even `conn.owner.pendingOrder` where the plain name would do. This makes the class harder to read and review. The cleanup must not change behaviour: login, logout, payment and service-connection callbacks should act exactly as they do now.

Right now the class reaches its own enclosing instance in two ways. Inner classes such as the task runnables, the callback stub, the package-install receiver and PaymentServiceConnection each declare `private final BrisatoPaymentServiceImpl owner = BrisatoPaymentServiceImpl.this`. Methods that build anonymous callbacks (the Handler in the constructor, the Mi login, logout and pay listeners, the HomeSDK callback) first copy `this` into a final local, also named `owner`. Nothing in these places needs the alias. Non-static inner and anonymous classes already see the outer instance's fields and methods by their plain names, and `new PaymentStateTask(...)` inside them already binds to the enclosing instance. The aliases are noise. In the service connection they stack into chains like `conn.owner.dispatchPayment(conn.owner.pendingOrder, ...)`.

The aim is to delete every alias and use plain names. I could switch to the explicit `BrisatoPaymentServiceImpl.this.x` everywhere, but that only trades one kind of noise for a longer one. The stub class already mixes styles: it uses plain `mHandler` next to `owner.new ...`. So plain names are already accepted in this file. Qualified `this` stays worth keeping only where a name would otherwise be ambiguous.

Ambiguity is the real edge case, because plain names resolve through the anonymous class's own supertype before they reach the outer class. I need to check each context. In the Handler subclass, `resetPendingOrder`, `dispatchPayment`, `pendingOrder`, `pendingListener`, `pendingFlag` and `vrPending` must not collide with anything Handler declares. I am fairly confident they don't, but it needs a look. Likewise for the BroadcastReceiver subclass with `mContext`, `paymentKey` and `registerService`, and for the Mi SDK listener types and HomeSDKCallback with `loginAccount`, `userToken`, `pendingOrders` and `mHandler`.

The stub has methods named `isEnable()` and `getPaymentClient()` next to outer fields `isEnable` and `paymentClient`. Java keeps fields and methods in separate namespaces, so `return isEnable;` still reads the outer field. In the service connection the Runnable is nested one level deeper, so `installChecker`, `paymentService`, `pendingListener` and the rest resolve through the connection to the outer class. I should check that the connection declares no field with those names once its own `owner` is gone.

I must keep the exact values passed today. The constructor's handler passes `vrPending` for message 33. The connection's pending dispatch passes `isVRMode`. Those stay as they are. Message codes 32 and 33, the Mi result codes, and the state codes 100, 101 and 104 posted for each payment outcome must also stay unchanged. The login branch must still build a BrisatoAccount, cache it in `loginAccount` and set `userToken` to the session id before calling back with code 0 or 10. The logout branch must still report 31 or 30, and mark the account logged out only when one exists.

Nothing outside the class should need to change. The `owner` fields were private and the locals were local, so no other code could reference them. Similar back-reference fields appear elsewhere in the project, for example the dispatcher field in EventDispatcher's tasks, and they get the same cleanup. That is independent of this class.

Since this is a pure refactor, any test should pin down that behaviour is unchanged rather than test anything new. Sending message 32 to `mHandler` should reset the pending order. Message 33 should dispatch the stored pending order with `vrPending`. A successful Mi login callback should populate `loginAccount` and `userToken` and notify the login listener with code 0. A pay result of 0, 1 or 2 for a known `cpParam` should post a PaymentStateTask with 100, 101 or 104 for the matching order. The stub's `getPackageName` should return an empty string when `mContext` is null. Beyond that, a clean compile is most of the proof, together with checking that no name now resolves to a supertype member.